The config fields in AdConfig carry names like promoLink, promoText, token and userId that don't describe what they hold. For example, the thumbnail folder path is stored as "promoLink". The fields should get names that match their contents so the URL-building code reads correctly and is harder to misuse.

The grid adapter builds each thumbnail URL from AdConfig.serverUrl, then AdConfig.promoLink, then the folder and the image name, with spaces turned into %20. ConfigLoadTask fills promoLink from the JSON key "promoLink", but the value is really a path on the server. In the test it is set to "/images/". The name suggests an ad link, and the same holds for promoText, which feeds the full-size image paths. So I'm renaming the fields to thumbnailPath and imagePath, and the others to match their use: token becomes storeWebUrl, userId becomes marketUrl, and so on.

I keep the JSON keys exactly as they are because the server payload doesn't change. Only the Java field names move. The URL concatenation and the space escaping stay the same. Every reader has to switch over together: the three grid adapters, the slideshow, pinch zoom, wallpaper, the share and rate menu, and the tests. Other readers probably exist and still need a search. The tests should still see the "server-one.example/images/Good Day/2.png" request, and rate and share should still use the market and store URLs.